The opportunity-state list's avatar loading goes through an in-house image loader wrapper (`app.image.loader`) that this module is moving away from. Avatars should load with the standard Glide library directly, keeping the default head image as the placeholder and as the error fallback.

Right now `OpportunityStateAdapter` builds the avatar URL from the download endpoint, passing the creator's avatar `fileId` with `isDownload` set to "0". It then uses `ImageLoader.with(context)`, applies `ImageOptions` with `head_default` as both placeholder and error, and loads into `helper.headView`. The other screens in this batch are being moved off their old wrappers and onto the project's shared callbacks, utils, router and binding names. This adapter should likewise stop depending on the custom image loader package. That package is probably going away in the same move, though I still need to check for other users.

Glide's API matches the wrapper's shape: `with`, `load`, `apply`, `into`. So the simplest and lowest-risk swap is `Glide.with` plus `RequestOptions`. Only the imports and the two type names change. URL building, the params map and the placeholder and error drawable stay exactly as they are.

I need to confirm that Glide is on this module's dependency list. A quick check should confirm that the avatar still loads and that the default head still appears when the `fileId` is missing or the download fails.